The ad-event reporting calls in the full-screen video ad listener, and in the other ad listeners, get their coroutine scope from `n0.b_3`. Nobody can tell from that reference which dispatcher the uploads run on. The uploads should visibly be created on the standard kotlinx.coroutines IO dispatcher, so that readers can check where the reports run and how they are threaded.

Today `onFullScreenVideoAdLoad` launches an `AdUploader(75, 1)` through `RequestLauncher.launch` and `onAdShow` calls `StringUtils.reportAdEvent(75, 2, …)`. Both build their scope with `NetDiagTools.createScope(n0.b_3)`. What `n0.b_3` is stays unclear from its name. The comment beside it already states the scope source, and the reports are network uploads that belong on a background dispatcher. So I replace `n0.b_3` with `Dispatchers.getIO()` from kotlinx.coroutines, which is how Java code reaches `Dispatchers.IO`. I also change the import and update the comment so it names the real dispatcher. I probably need to confirm that `getIO()` returns the same dispatcher the old field held, so that threading does not change. I keep the event codes, the `true` flag and the ordering as they are.

The same `n0.b_3` use appears in the retry click listener, the speed, clean and result listeners, the express ad listener and the Wifi native listener. Each needs the identical swap so no stray import of `l.b.n0` remains. A couple of those files also move their `R` import to `com.misaren.wifimarket.R`. A test should pin down that load and show still report 75 with steps 1 and 2 on an IO scope.